The chat list composable builds its per-item click callbacks from a class called LinkOkResponseCompanion, whose name says nothing about handling taps on list items. It also imports ReplyPreview from the model package, while Message and MessageType come from app.story. Anyone reading or changing the message list cannot tell what those callbacks do or where the reply preview type belongs. I want the list content to use a clearly named click-action type for its five item callbacks, and to take ReplyPreview from the same story package as the other message types, with no change in behaviour.

Inside ChatListContent, each item callback follows the same pattern. It checks `zChanged` or whether the remembered value equals `companion`, builds a new callback object, and stores it with `$composer.updateRememberedValue`. The callback object is a `LinkOkResponseCompanion` that takes a function, the current item `it`, and an integer tag. The tags are 0, 1, 2, 3 and 4, and they go with `function1`, `function12`, `function13`, `function14` and `function16`. The object plainly dispatches an item action chosen by that tag, so the current name is misleading. The fix is to point all five sites at a type named for what it does, `ItemClickAction`, with the same constructor arguments and tags.

I could leave the call sites alone and only add a comment, but a comment does nothing for the other code that reads these remembered values. Renaming the type keeps the memoization logic exactly as it is and only changes which class gets built. I keep the tag values unchanged, because the class probably switches on them to pick which function to call. Renumbering them would send clicks to the wrong handler. The slot for objRememberedValue5 uses a different construction, so I leave it alone.

The import of ReplyPreview moves from `model` to `app.story`, alongside Message and MessageType. I still need to confirm that `app.story.ReplyPreview` and `ItemClickAction` exist with matching signatures. A test should check that tapping each of the five item actions calls the correct function with the tapped item. It should also check that recomposing without any change reuses the same remembered callback.